The debit-card binding screen is tied to networking, URL-building and countdown helpers that the shared foundation libraries are replacing. Its empty-string checks also go through a helper whose name says nothing about what it does. The screen should use the current foundation HTTP client and common-parameter URL builder, the standard Apache Commons empty check, and the renamed verification-code countdown method, in step with the other activities being moved over. Validation, toasts, request payloads, endpoints and callbacks must all stay as they are. Binding a card and requesting a code must keep working.

Today `AddDebitCardAct` sends its requests through `NetworkClient`. The bank-name lookup uses `requestWithParams`. The security start, the bind-card request and the verification-code send use `postJson`. Two of these wrap the URL in `H4Http.appendCommonParams(this.mContext, ...)` first. Empty-input checks in the text watcher, the commit handler and `getCodeAction` call `org.a.a.a.b.a(...)`, a name that is unclear and makes the validation hard to read. The code button starts its timer with `startCountDown()`.

The need is that these helpers are being replaced across the activities. In the sibling screens, `NetworkClient` becomes `HttpUtil` from `cn.solleza.foundation.network`, and `H4Http.appendCommonParams` becomes `ApiUrlBuilder.buildUrl` from `cn.solleza.projectfoundation.api`. The countdown method on the timer button is now `startCountdown()`. This screen has to match, or it stops compiling once the old APIs are gone. I map the calls one to one: `postJson` to `HttpUtil.httpPost` with the same JSON body and callback, `requestWithParams` to `HttpUtil.httpGet` with the same parameter map, and `appendCommonParams` to `buildUrl` with the same context and URL. I drop the `H4Http` import and swap the `NetworkClient` import.

For the empty checks I use `org.apache.commons.lang3.StringUtils.isEmpty`. It returns true for null or zero length. I pick it over `isBlank`, which would also treat whitespace-only input as empty and so change what the user can submit. The fields are already stripped of spaces with `replace(" ", "")` before the check, except `bankInfoStr`, which is read straight from the text view. With `isEmpty`, that field keeps the meaning "nothing filled in". I write the fully qualified name at each call site, as the other screens do, so imports stay small. A static import would be tidier, but the sibling files don't use one.

Which URLs get common parameters has to stay exactly as it is. The bind-card and security-start calls go through the builder today. The verification-code send in `getCodeAction` posts to the raw `Config4App.getRootUrlLoan() + "/vcode/send"`, and the bank-name lookup uses the bare URL. I keep both that way. The sibling `PhoneKeyAct` does wrap its vcode URL, and I could be tempted to make them match. I won't fold that into a rename, because it changes what the server receives. The bind-card request keeps `BindDebitCardCallback` as its callback, whatever changed in the credit-card screen.

Other things still need a look. I need to confirm `HttpUtil.httpPost` and `httpGet` take the same argument order and callback type the old calls did, so the existing callback classes still fit. I also need to check that `ApiUrlBuilder.buildUrl` appends the same common parameters `appendCommonParams` did. `TimeButton` must expose `startCountdown()`. Any remaining users of `H4Http` or `NetworkClient` in the project probably need the same treatment before the old helpers go away.

A test should pin down the following. The commit button turns gray whenever card number, phone or code is empty after spaces are removed. The "不支持此银行，请换一张卡" toast still appears when the bank name is empty for a 15–19 digit card. The phone check still needs 11 digits starting with 1. The code send starts the countdown and posts `phoneNum`, `sessionId` and `vcodeTemplate` "BIND_DEBIT" to the unwrapped URL. The security and bind requests still reach the wrapped URL with the same JSON body.